Search results in the news search screen misbehave in two ways. When a search returns an exact multiple of the page size, for example 20 rows at 10 per page, the screen counts one page too many and tries to load a page that does not exist. A refresh can also keep the old results and append the new ones beneath them, which duplicates entries. Refreshing should always replace the list, and the page count should be exact.

In `onSuccess` of `searchNewsList`, the list and `data` are cleared only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also returns true. We are already inside a success callback, so a response has arrived. If the connectivity check reports false at that moment, a refresh falls through to the append path and the user sees the old page followed by the new one. The connectivity check does not belong here. Clearing should depend only on `isRefreshing`. Once the condition no longer uses `NetUtil`, its import can go.

The page count is computed as `Math.round(rowCount / pagesize + 0.5)`. The existing comment says the division is integer division before the 0.5 is added. That works for 25 rows: 2 + 0.5 rounds to 3. For 20 rows it gives 2 + 0.5, which also rounds to 3, so exact multiples gain a phantom page. Zero rows gives 0.5, which rounds to 1. I could patch the rounding, but the plain ceiling in integers, `(rowCount + pagesize - 1) / pagesize`, is clearer and avoids floating point entirely. It gives 3 for 25, 2 for 20 and 0 for 0.

Zero rows now yields `totalPage` 0 rather than 1. I still need to check how `totalPage` is compared with `page` when deciding whether to load more, so that an empty search ends cleanly. A test should pin `totalPage` for 0, 10, 20 and 25 rows at a page size of 10. It should also check that a refresh replaces the list rather than appending to it.